Several SDK source files, including the local pay activity, the other pay activity, the login fragments and the change-password web activity, cast values to the type they already have. Examples are `(View)` on `findViewById`, `(Context)` on the activity itself, `(String)` on map lookups, an element cast on the product list, and `(ViewGroup) null` passed to `inflate`. These casts trigger redundant-cast warnings, bury real problems in noise and make the code harder to read. Remove them across these files without changing behaviour or the build result.

In the local pay activity, `onCreate` assigns `mContext = (Context) this`. The activity already is a `Context`, so the cast does nothing. The view-setup code does the same kind of thing when it assigns `findViewById` results to `View` fields such as `mPaytypeTitle` and `mImageViewDiver` through a `(View)` cast. `findViewById` already returns `View`. The product-list click handler wraps `AoneGame.getProducts().get(position)` in `(AoneProductInfo)` before reading `.id`. The pay-info block casts each `mPayProductInfo.get(...)` to `String`, both when it fills `pInfos` and inside the `System.out.println` concatenations. The radio-group builder passes `(ViewGroup) null` as the root to `LayoutInflater.inflate`.

All of these trigger redundant-cast warnings, and the same patterns appear in the sibling files. `AonePayActivity` has the identical product click handler. `AoneLoginFragment`, `InputUserFragment` and `AoneChangePasswordWebActivity` cast `findViewById` results to `View`. `AoneLoginFragment` also casts `AonePluginManager.getConfingInfo().get("forgetPasswordHelp")` to `String`. I want to clear them together so the warning list only shows things worth looking at.

Removing a cast is only a no-op if the static type already matches, so I check each kind. For the `View` casts and the `Context` cast this is certain from the Android API. The product casts are redundant only if `AoneGame.getProducts()` returns a generic list of `AoneProductInfo`, which it probably does. If it returned a raw `List`, dropping the cast would stop `.id` from compiling, so the compiler will tell me immediately. The same reasoning applies to `mPayProductInfo` and `getConfingInfo()`. The `(String)` casts are only superfluous if those are typed as `Map<String, String>`. The `pInfos.put` calls need the values to fit `pInfos`'s value type, and the build will confirm that. In the `println` calls, string concatenation turns the value into text the same way with or without the cast, so the logged output stays the same.

The `(ViewGroup) null` case needs a moment's thought, because casting `null` is sometimes there to pick between overloads. Here the first argument is an `int` layout id. Among the two-argument `inflate` overloads, only the one taking an `int` and a `ViewGroup` accepts that, since the other takes an `XmlPullParser`. A bare `null` therefore resolves to the same method, and the inflated views and the `addView` calls that follow behave exactly as before.

I leave every cast that actually narrows a type. The `(TextView)`, `(Button)`, `(ViewStub)` and `(WebView)` casts on `findViewById` stay. So do `(FrameLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` on `getLayoutParams()`, because removing those would break compilation or the member access. I also avoid renaming anything or touching the debug prints beyond their casts. That keeps the change purely mechanical and easy to review.

Since nothing should change at runtime, the main check is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. It is also worth running the existing flows once. Selecting a product in the list should still set `mProductId` and call `prepareCallPaySdk`. The pay-type radio group should still inflate one button and one divider per non-empty icon name. The pay-info map should carry the same id, name and coin values. If the build fails on a product or map line, that means a return type is raw, and that line's cast is not actually redundant.